SelectContactSupportTypeActivity still reads its view model's LiveData through Java-style getter calls. The view model now exposes these streams as Kotlin properties, so the old calls no longer match. The screen should observe the properties directly, keeping its loading and chat behaviour unchanged.

Right now the activity subscribes to two streams through getter methods. In configureViewModel it calls getSelectContactSupportTypeState() and shows or hides loading_layout on each state. It also calls getChatUser(), and each emission opens Freshchat.showConversations and then hides the loading layout. The view model probably now exposes selectContactSupportTypeState and chatUser as read-only Kotlin properties, in line with the rest of the presentation layer moving to Kotlin. If so, the getter calls must become property access. I could add getter functions back on the view model instead, but that would keep the Java-style API the refactor is removing.

Only how the streams are read changes. The observe(this) lifecycle owner stays the same, and so do the when branches and the chat handler. Other screens that use the same view model probably need the same rename, and that still needs a look. A test should check that a Loading state makes loading_layout visible. It should also check that a chatUser emission triggers the conversation list and hides loading.